In AdStatistics, the string parameter of reportDelayed and reportAdEvent is named callBackIndex, yet its value is parsed into the reported ad id. The misleading name makes the reward-video reporting code hard to follow. The parameter should be named for what it actually carries.

Right now reportDelayed and reportAdEvent each take an AdWorker and a String called callBackIndex. Each one returns early if isRewardVideo fails. Otherwise, when the worker is non-null, it calls toInt on that string inside a try and stores the result in adid, which goes into the report. The value is clearly the ad's id, not any kind of callback index. The name probably misleads callers about what to pass. I'm renaming the parameter to adId in both functions and updating the two toInt uses to match.

Behaviour stays the same. Parsing, the swallowed exception, the 45-second delay in reportDelayed and the reward-video guard are all untouched. Kotlin callers that pass this argument by name would break, so I still need to check call sites for callBackIndex = usages. I'm making similar naming cleanups in QuanWebView's scroll listener and CocosBridgeHandle's result variable. No new test is really needed, though an existing test checking that a numeric string becomes adid would still hold.